In the textbook screens, each chapter's "open offline" button stays visible after the PDF was downloaded. If the downloaded file is later gone (deleted by the user, cleared from storage, or never completed), tapping that button still tries to open it. The user then gets a failure from the viewer or an error. The open buttons should only act on a file that is actually there. When the file is missing, the screen should correct itself and offer the download again instead of trying to open nothing. The same behaviour is needed across all the book screens.

Right now every offline button's click handler in this fragment assumes its file is present. offlineButton1 through offlineButton11 each go straight to FileProvider.getUriForFile with the package name plus R.string.path as the authority and the matching pdfFile1..pdfFile11. Then, inside a try, they build the view intent. The only thing gating these clicks is whether the button is visible, and that visibility is decided earlier by updateButtonVisibility. So the on-screen state can go stale. The file can disappear between the last visibility refresh and the tap, and the handler still proceeds as if the file exists.

The underlying cause is that existence is checked at layout or refresh time, not at click time. The comment in the first handler already notes that getUriForFile sits outside the try block, so anything it throws is not caught there. Even when it doesn't throw for a missing file, handing a viewer a URI to a nonexistent file gives the user a confusing result. The fix belongs at the moment of the click.

My approach is to check pdfFileN.exists() at the top of each handler. When the check fails, I call updateButtonVisibility() and return. I prefer this to moving getUriForFile into the try block or adding a catch. A catch would swallow the symptom but leave the wrong button on screen. Reusing updateButtonVisibility means the screen recomputes its state the same way it normally does, presumably swapping the open button back to the download button for that chapter, so the user sees the right next step. I'm not adding a toast or a new helper. Each handler gets the same four-line guard, and the rest of its body stays unchanged.

A few edge cases. The guard checks the exact File object the handler will use, so there is no mismatch between what is checked and what is opened. A file could still vanish in the tiny window between exists() and the viewer reading it; that race is narrow, and I'm accepting it. A zero-byte or partially downloaded file still passes exists(). I'm not handling that here, though it's probably worth a later look. I should also confirm that updateButtonVisibility is safe to call from a click, meaning the fragment is attached when getContext() is used. That seems likely, since the handler itself already relies on getContext().

The same pattern exists in the other book screens: the openButton handlers and the activity-based screens such as GG12ArtSamaj, and other Gujarati grade fragments. Those need the identical guard so behaviour is consistent across the app. I'll apply it file by file and keep the existing comments about the authority rule where they are, just below the new check.

For testing, I want a test that sets up a screen where pdfFileN exists, deletes it, and then clicks offlineButtonN. It should assert that no view intent is started and that, after the click, the button visibility matches the state for a missing file. A companion case should confirm that with the file present, the click still resolves the URI and launches the viewer as before. That would catch any regression where the guard accidentally blocks existing files.